The date-time column filter prefills its field with today's midnight, yet it counts as invalid until the user edits the text. The visible date should be usable at once, so a filter can be applied without retyping a date that is already showing.

In DateTimeFilterValueField the constructor binds valid to value.isNotNull(), so validity follows the parsed value. It then sets the text to today's midnight, formatted with the Joda date format, and only after that adds the textChanged listener to the text property. That prefilled text is never parsed, so value stays null and the field reports invalid even though a valid date is on screen. The existing comment even describes this: the value stays null until the user edits.

The simplest fix is to add the listener before calling setText, so the prefill goes through the same textChanged parsing as user input. I prefer this to setting value directly, which would duplicate the parsing and could drift from what the text shows. The comment needs rewriting to match. A test should build a DateTimeColumnFilter, get the EQUAL value field, and assert that isValid() is true without any edit.